The strategy classes for the type and component schema mapping cast almost every assignment to `IStrategoTerm`, even when the value already has that type. The same holds for strategy results, primitive results and saved locals. This clutter hides the control flow that matters: the `break` labels, the null checks and the failure reporting. It also adds compiler or IDE redundant-cast warnings. I want these strategies to read cleanly and keep exactly the current behaviour. The same tidy-up should apply to the sibling strategies that share this pattern, so they stay consistent.

In `m3$Type2schema_0_2`, each alternative follows the same shape. It checks that the constructor is `_consPrimType_1` and matches the name string. It then calls a helper such as `get$Att$Ann$Value_0_1`, `m3$Collation2schema_0_0`, `try_1_0` or `concat_strings_0_0`, or it calls its own `invoke` with `constPrimType2` or `constPrimType3`. If that fails, it resets `term` to `input`. Almost every one of those assignments carries an `(IStrategoTerm)` cast. The reset to `input`, `original`, `saved` or `result` is casted too, and so is the `SSL_stacktrace_get_all_frame_names` primitive call inside the failure-report block.

Those casts do nothing. The locals are already `IStrategoTerm`. The strategy `invoke` methods and `context.invokePrimitive` already hand back `IStrategoTerm`, which is why these casts read as redundant and can go without changing any types. The result is noise in lines that are already dense. The String case packs length, `int_to_string`, the list build and `concat_strings` onto one line, and a stray cast in there makes it harder to see where `break matched` is taken.

I'll remove only the casts that are pure identity conversions. I'll leave the `(IStrategoList)` casts on `editor_2.constCons52` and `editor_2.constNil0`, because `makeListCons` wants a list tail and those constants probably aren't declared as `IStrategoList`. Removing those could stop compilation. The outer `(IStrategoTerm)` in front of `termFactory.makeListCons(...)` in the String and Text cases is an upcast of a list to a term. It is harmless, and I'll keep it in this file rather than widen the edit. The other approach the code hints at is retyping the `editor_2` constants or suppressing the warnings. Either would touch shared declarations or hide real warnings elsewhere, so stripping the casts at each use is the narrower choice.

The semantics have to stay identical, so the edge cases are about not disturbing control flow. A missing length annotation still falls back to `const239`. A failed `m3$Collation2schema_0_0` call still goes through the report path, where a fresh `TermReference` binds `saved`, and a failed stack-trace lookup or report still breaks out of `stringCase` or `textCase`. Text still needs a non-null `collation` before it concatenates `const245` with it. Email and its two sibling names, along with WikiText, still recurse, and on failure they fall through to `term = input`. Every one of these lines keeps its condition and target. Only the cast in front of the call disappears.

The same pattern appears in `m3$Component2schema_0_2`, `m3$Component2schema_0_1` and `get$Fixed$Ids_1_4`, so I'll apply the cleanup there as well. In the component strategies that covers `makeTuple`, `make_int`, `eq`, `col$Name`, `map`, `concat` and the report blocks. In `get$Fixed$Ids_1_4` it covers the inner `(IStrategoList)` casts on nested `makeListCons` calls, which already return a list. Other strategies in the project likely share the pattern and still need a look, but I'll keep each edit mechanical.

For verification, the first check is that everything compiles without new warnings. After that, a test should pin the observable output of `m3$Type2schema_0_2`. A String with an int length annotation and a collation should give the same concatenated string as before. A String with a string length should pass that length through unchanged. Text should give `const245` followed by the collation. Email and WikiText should match the results of `constPrimType2` and `constPrimType3`, and an unlisted PrimType should still fail. A component with cardinality equal to `const1` should also still produce the same single-column schema.